The loading screen hangs on some broken songs instead of telling the user and closing. One case is a song whose server record has no type. Another is a song whose MIDI lyrics file cannot be downloaded. A third is any song requested with no network connection. In each case the user should see an error message and the screen should finish, as it already does for a lost or damaged song.

In LoadingActivity the song-info callback calls song.getType().equalsIgnoreCase("TJ"), so a record without a type throws before any branch runs. The Retrofit onFailure handler only prints the stack trace, so a network failure leaves the screen stuck. The lyrics download returns null on failure, onPostExecute then throws on new File(null), and the catch only logs it. In every case isLyricLoad stays false and nothing tells the user. I'll flip the comparison to "TJ".equalsIgnoreCase(song.getType()) so a missing type falls through to the normal download. In the MIDI catch I'll toast loading_error and finish. In onFailure I'll toast network_communication_error and finish. While I'm there, onNewIntent should call setIntent, cancel the old progressCheckAsync and reset both load flags. onCancelled should ignore any task that is no longer the current one, so a replaced countdown can't open SingActivity.

The existing test covers song 99 (lost) and song 7 (damaged). I'll extend it with two more cases. The first is a song 98 copied from song 1, with no type and a lyrics_uri that the fake server doesn't serve, which should give loading_error. The second is song 1 fetched with Constants.basicUrl pointed at an unreachable local port, which should give network_communication_error. For each case the test checks the toast and that the activity is finishing. Afterwards it restores basicUrl and removes song 98 so later tests aren't affected.